Several UI classes carry casts that do nothing: values that already have the target type are cast to it again. The casts clutter the code and trigger redundant-cast warnings. They should go, and the panels and dialogs must behave exactly as before.

In the step panel, `readValue` casts `StepPanel.getActiveIndex()` to int. The caret-handling code casts `text.indexOf(".")` to int, and `indexOf` already returns int. In ROTATE mode, the degrees-to-radians line casts `amount * (Math.PI / 180.0D)` to double. `getActiveIndex` probably returns int, and `amount` is probably a double, so each cast is a no-op. I drop them and change nothing else. The dialog's slider setup also wraps `Math.round(...)` in an int cast. That cast is redundant only if `getCollisionDistance` and `getCollisionTolerance` do not return double, because `Math.round` returns long only for a double argument and int otherwise. I still need to check those getters.

The compiler guards every case. If any cast actually narrowed a value, removing it would stop the build instead of silently changing a value. So a clean build is the main check, and I want no new redundant-cast warnings in the touched classes. A test should confirm that rotation still applies `amount * direction` in radians and that the sliders start at the configured values. Other files with the same pattern probably get the same cleanup.